The elder-care test that opens provideAged from the home page's bridge goes past the launch itself. It starts SDKMainActivity and reads the ID number back from the first child of that screen's content view. That couples the test to how the third-party screen lays itself out. The test should check only what the app hands over: the target activity, the ID number and the session cookie.

Right now the provideAged forward test checks the started Intent's component and its "cookie" extra. Then it builds SDKMainActivity with Robolectric from that Intent, digs out child 0 of android.R.id.content as a TextView, and compares its text with the identifyNum from the page. That last step tests how SDKMainActivity chooses to render the ID, not what our bridge passes to it. If that screen changes its layout, or does not put a TextView first, the test fails for reasons unrelated to our code.

I'll assert the ID directly on the Intent instead, reading the "idCard" string extra and expecting the same 370502198001011234 the page sent. I keep the component and cookie assertions as they are. The test then pins down the full contract on our side: the right activity, the ID under the key the SDK reads, and the session cookie. With the ViewGroup cast gone, that import is unused and goes too. I'm also trimming the job-number prefix from the class doc comment so it just describes what the tests cover. I should still confirm that the launching code really puts the ID under "idCard".